The test helper that looks for a shown alert by its message text matches dialogs from any screen. An activity left running by an earlier test can show the same alert, so a test may pass or fail on another screen's dialog. The lookup should only count alerts shown by the screen under test.

Today alertWith takes only the message text. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose tvmessagedialogtext view matches that text. Robolectric keeps the shown-dialog list across the run, and a session activity an earlier test left open can pop the same "file not found", "download error" or "timeout" alert. So "until alert != null" can be satisfied by the wrong screen, and an assertNull on the timeout alert can fail because of a stale one. I'll make alertWith take the Activity as well and keep a dialog only when the base context of its ContextWrapper is that activity. That is probably how these dialogs get created, but the cast needs a check.

In this file both calls pass s, the session under test. The call that clicks OK after the download error still uses clickAlert. That helper takes ShadowDialog.getLatestDialog(), which is likely still right here. In SessionLifecycleTest the click goes through the dialog found for s, so the session that gets closed is the right one. The tests should show that each alert is found for its own screen, and that an assertNull is not broken by another screen's alert.